Sharing to Tencent Weibo goes wrong in two ways. First, the photo that gets posted is always the first image in the list, even when the user has paged to another picture. Second, if the user removed the picture, a photo is still sent. Separately, a missing image whose path has no dot makes the preview code crash. Tencent shares should post the image on screen, or text only when no image is chosen. A missing file without an extension should not crash.

In sendWeibo_QQ_Photo the bitmap always comes from mPicPath[0]. The path argument is ignored, and so are currentImgIndex and isShareImg. Because of that, the Tencent post shows the wrong picture whenever the user pages to another image. It also attaches a picture after the user has removed it. I want to read from mPicPath[currentImgIndex]. When isShareImg is false, I want to call weiboAPI.addWeibo with the same content, format, coordinates, callback and the trailing 4 as addPic, and then return. I could use the path argument instead, but I'm not sure what callers pass for it, and currentImgIndex is the state the screen is actually driven by. Whether callers keep isShareImg and currentImgIndex in sync with the UI still needs a look.

In the preview method, when the file is missing, the code cuts the path at lastIndexOf("."). If there is no dot, that index is -1, and substring throws. I'll guard the fallback with lastIndexOf(".") >= 0, so an extensionless missing path is left as it is. Tests should cover three things. Tencent should post the second image after paging to it, and text only after the picture is removed. A missing path with no dot should not throw and should stay unchanged in mPicPath.